The data binding implementation for the news fragment layout calls base-class methods by short, unclear one-letter names (n, s, t, q, i) and overrides o and h. These names probably do not match the ViewDataBinding API the project builds against, so the class likely fails to compile or its overrides are never called. The included back-navigation binding would then not be mapped, tracked or rebound. The class should use the library's real method names with unchanged behaviour. The sibling binding implementations with the same problem need the same fix.

RvFragmentNewsBindingImpl wires the layout together. Its public constructor maps five bindings through ViewDataBinding.n. The private constructor registers incBack with s, clears the root ConstraintLayout's tag and calls t(root) before invalidateAll. invalidateAll also invalidates incBack and then calls q. The class overrides o to route local field 0 to onChangeIncBack, and overrides h to clear mDirtyFlags under the lock before calling ViewDataBinding.i(incBack). The logic reads correctly, but the names are the problem. In the androidx ViewDataBinding these hooks are probably mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If so, the @Override annotations on o and h have nothing to override, and the static and protected calls resolve to nothing. That still needs a check against the library version in use.

The fix is a one-for-one rename to those API names, keeping every call in its current place. I am not restructuring the class. The order matters and must hold: incBack has to be assigned before invalidateAll runs, because invalidateAll dereferences it. The dirty flags must be cleared before executeBindingsOn hands control to the include, so a change reported during that call sets a fresh bit. The switch in onFieldChange keeps its single case for local field 0, and other ids fall through as before. Some comments still mention the old short names. Keeping them in step with the new names would make the class easier to read.

The same renames are needed in FragmentResultBindingImpl, RvActivityStatsCategoryBindingImpl, ActivityViewAllPlayersBindingImpl and the other binding implementations that use these names. In those classes, each include gets its own setContainedBinding and executeBindingsOn call. A test should first confirm the module compiles. It should then inflate the layout and check that incBack is bound. Calling invalidateAll should trigger a rebind that executes the include. A property change on incBack should reach onFieldChange with local id 0.